The test helper that waits for a player condition runs the main looper without ever advancing its clock. The player's threads keep time by that clock, so time-dependent work never progresses and waits can stall until the 20-second limit. The looper's time should keep pace with real time.

Right now Idle.until loops for up to 20 seconds. Each round it calls idle() on the shadowed main looper, checks the condition, then sleeps 20 ms on the real clock. idle() only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay never comes due. The player's threads take their time from the main looper's clock, so from their point of view time stands still. They can wait forever on delayed work or timeouts, and the condition never becomes true.

I plan to replace idle() with idleFor(Duration.ofMillis(20)). That matches the real 20 ms sleep, so the looper clock moves at about wall-clock speed, and delayed messages fire in step with the background threads. A much larger step would push player time ahead of what the real threads are doing. That could cause spurious timeouts, so matching the sleep interval seems right. I also need to import java.time.Duration and update the class comment and an inline note to explain why the clock moves. A test should confirm that a condition depending on a delayed main-looper message now becomes true well before the 20-second limit.